Forecast list fragments each hard-code a first page of 1 and a page size of 20 in their refresh logic, their repository calls and their first-page checks. Changing paging means editing every screen and risks missing one. The paging defaults should live in one shared place.

In ForecastItemFrag, onPullToRefresh resets mPage to the literal 1. requestData calls getArticleTop with a literal 20 as the page size. In _onComplete, expert blocks are requested only when isAddExpert is set and mPage == 1. The sibling fragments, such as IntelligentPredictionFrag, SearchArticleFrag and BZBTListFrag, repeat the same literals. Nothing ties the reset value to the first-page test, or the request size to whatever load-more threshold each screen uses. SmartForecastNewFrag's comment already warns that its 20 must match loadMoreSuccess.

These fragments all extend BaseRVFragment, so I'll use the shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE names that base class is expected to provide (I still need to confirm they exist there). Per-file constants would just spread the duplication around. I'll swap every literal, including the mPage == 1 comparisons, so a refresh and the first-page check always agree. Comments that say "20" become stale. The constants should keep today's values, 1 and 20, so behaviour doesn't change. A test should confirm that a refresh requests the start page with the default size, and that expert data is fetched only on that page.